The example book created in HomeFragment sets its start time with a hard-coded 86400000 millisecond literal and a comment explaining that it means 24 hours. The one-day offset should be expressed in a self-describing way, so the code reads clearly without the explanatory number.

When HomeFragment builds the "Beautiful Life" sample book, it sets the end to System.currentTimeMillis() and the start to the current time minus 86400000L. A comment is needed just to explain that the literal is 24 hours. A magic number like this is easy to mistype, and a reader has to trust the comment. Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, so I will use that and import it. I prefer it over a local constant or an expression like 24 * 60 * 60 * 1000, because it says "one day" directly and adds nothing new to maintain.

The value is the same, a long, so behaviour does not change. The start still comes before the end. The two calls to currentTimeMillis still differ by a few milliseconds, as before. I will shorten the comment so it only states the intent. No other code needs to change. A check, if anyone writes one, would confirm that the sample book's end minus start is about one day.